The test host can't check what printing produces. A "print" bridge call returns a reply, but whatever the app passes to the system print service never turns into output a test can read. We want tests to get the actual printed PDF into a chosen file, so the inventory print path can be verified end to end.

Right now the host's call loop waits for a `window.ledgerBridgeReply(` script, parses the JSON, and returns it once the id matches. Between polls it answers any started activity with the supplied files. Printing doesn't go through an activity result, though. The app hands its document adapter to the print manager, and in tests that probably lands in a `PrintSpooler` stub. Nothing ever drives that job, so no file is written.

At the moment the reply is matched, I'll check two things: the call was given files, and the spooler holds a pending job. If both hold, I play the job into the first file and add the spooler's message to the reply under a "spooler" key. Doing it at reply time means the job has already been queued. The files check keeps plain calls like pendingPhotos untouched. The test should pin down the page count in the result, the spooler message, and that the file starts with a PDF header and contains the expected cell text.